The field strategies still take their three callbacks as listener types nested inside CarsInputBase. That ties every strategy, and the FieldStrategy contract, to that one input base class. Strategy signatures should instead depend only on standalone listener types in the inputs package, so the nested ones can be retired.

Today InputOpenSearchFieldStrategy's create method takes three callbacks: CarsInputBase.OnStateChangedListener, CarsInputBase.OnClearListener and CarsInputBase.OnChangeListener. It builds an InputTextWidget for the ParameterField. The only reason it imports CarsInputBase is those nested types. The FieldStrategy interface declares the same signature, and so do the Check, InputText, Range, Select, SelectGeneric and Date strategies. So I have to change the interface and every implementation together, or the @Override methods stop matching. The replacement types are StateChangedListener, ChangeAction for the clear callback, and ValueAction for the change callback. Clear takes no value and change carries one, so the type names now say which callback gets data.

I keep the parameter names stateChangedListener, clearListener and changeListener as they are, so the method bodies should not need edits. Unless the widget setters they feed already accept the new types, those setters probably need a look too. So do any callers that pass lambdas or anonymous CarsInputBase listeners. Compiling the whole module will catch mismatches. A test should check that a clear or change event on the InputTextWidget built here still reaches the passed callbacks.